In the "all applications" screen with three tabs (all, in progress, finished), recreating the activity causes trouble. After rotation or after the process is restored, the fragment manager brings back the fragments that were already added. The activity then builds and adds fresh copies on top of them, so tabs overlap or show twice. The tab the user had selected is also forgotten. After recreation, the screen should show exactly one copy of each tab. The tab that was visible before should stay the current one, so switching tabs keeps working.

Right now onCreate always builds three new fragments through AllApplyAllFragment.newInstance, AllApplyPassFragment.newInstance and AllApplyCommitFragment.newInstance. It adds the "all" fragment to ContentID and sets mframent to it. swicthfragmnet adds the other two lazily, without a tag. On recreation the fragment manager has already restored whatever was added before. That leaves stale instances in the container that the activity holds no references to, plus a second "all" fragment added over them. Because mframent is reset to the "all" tab, the next switch hides the wrong fragment and the restored one stays visible.

My fix is to tag every add with the fragment's class name, both in onCreate and in swicthfragmnet. In onCreate I look each one up with findFragmentByTag first and only call newInstance when nothing comes back, so the restored instances are reused. The "all" fragment gets added only if it is not already added. I pick tags over a savedInstanceState check because the lookup covers both fresh starts and restores with one path, and the restored fragments keep their own arguments. Class names make stable tags because each tab has its own class.

For mframent, I start with the "all" fragment and then switch to whichever of the pass and commit fragments is added and not hidden. That works because swicthfragmnet hides the previous tab. The cases a test should cover: a fresh start shows a single "all" tab. Recreating while on each of the three tabs should leave exactly one instance per tag, keep the visible tab as current, and let switching afterwards work normally. The highlighted tab row driven by r1 to r3 may also need restoring, and I still have to check that.